The reservation alarm receiver and the medication alarm receiver each carry their own copy of the code that plays the "zaosheng0" sound once and releases the player. Both reminders should share one way of ringing, so the sound behaves the same for both and is maintained in one place.

Right now the reservation CallAlarm creates a MediaPlayer from queryUtil.getResid("raw", "zaosheng0"). If the player is not null, it sets a completion listener that releases the player and then starts it. The medication CallAlarm does exactly the same thing with its own resource lookup. I am moving that block into a public static ring(Context, int) on the medication CallAlarm. The reservation receiver then calls it with the fully qualified name, since both classes are named CallAlarm and a plain import would clash. After that, the MediaPlayer import in the reservation file is unused and can go. Putting the helper on the medication receiver, rather than in a new shared class, keeps the change small. The null check on create carries over, so a missing resource still just skips the sound.

Each test suite's setUp installs the same ShadowMediaPlayer media-info provider. Because both suites already call AlarmClock.noon, I am moving that provider setup there. The tests should still confirm that both reminders fire and start the sound without errors.